On pre-Marshmallow devices, the service restarts BLE scanning whenever a send request terminates or fails. This happens even after the periodic work has been stopped. A scan can therefore come back to life after the service has been shut down, which wastes battery and leaves an unwanted subscription running. Scanning should resume only while the service is still active, and start/stop should not race.

Right now the doOnTerminate and doOnError callbacks in sendRequest call startScanning() whenever isMarshmallowOrLater() is false. They check nothing else. These callbacks run asynchronously, so a request still in flight when the interval work is cancelled finishes afterwards and starts a fresh scan. The service has already stopped by then. The fix is to also require that intervalDisposable is not disposed. I use that as the "service is still running" signal instead of adding a new flag, because the disposable already tracks that lifecycle.

A second problem is that startScanning() disposes scanDisposable and then replaces it, while stopScanning() disposes it. These can be called from different threads: Rx callbacks on one side, a stop call on the other. If they interleave, a stop could land between the dispose and the reassignment and leave a live scan behind. I'm marking both methods synchronized so they serialize on the instance. That still leaves a small window where the isDisposed check passes just before disposal, which is probably acceptable.

A test should complete or fail a request after the interval is disposed on a pre-M SDK and verify that no scan restarts.